In DispatchTask, the branch that cancels unfinished work by name casts its callback to a project-local `WorkContext` wrapper instead of the real WorkManager type. The wrapper should go away, and the callback should be treated as the WorkManager instance that cancellation actually expects, matching the surrounding work code.

Today the branch casts `instance` to `WorkDatabase` and asks `workSpecDao().getUnfinishedWorkWithName(params as String)` for the ids of unfinished work with that name. It then calls `WorkCancellation.cancel(callback as WorkContext?, workSpecId)` for each id, and an empty list cancels nothing. `WorkContext` is a local alias for something WorkManager already provides. Related files are moving the same way: `AppComponentHolder` now takes `androidx.work.Configuration` instead of `WorkConfig`, and `ActionHandler` now uses `Continuation`/`Job` instead of `PendingWorkImpl`/`WorkJob`. So I cast the callback to `androidx.work.impl.WorkManagerImpl?` and drop the `work.WorkContext` import.

`WorkCancellation.cancel` probably has to accept `WorkManagerImpl?` now. I still need to confirm that, and check that every caller passes a real WorkManagerImpl so the cast cannot throw. The nullable cast stays, so a null callback behaves as before. A test should enqueue named work, run this branch, and assert that each unfinished spec is cancelled and that an unknown name changes nothing.